When an order is printed through the system print dialog, the receipt comes out in a layout of its own: different lines, different totals block, and rows for discount, delivery and commission even when they are zero. The receipt shared in the HTML format looks different. The printed receipt should be the same narrow receipt as the shared one, with its summary table and without zero rows or a hidden status, so customers get one consistent receipt.

Today `ReceiptPrinter` extends `ReportBuilder` and builds its own PDF. It opens an `ArialNarrowIconPdfWriter` with the order's title, adds the market name and phone and the "order number from date" line, adds the customer, then one "model  amount x price = sum" line per `Product`, then the totals. It then hands the file to `PrintManager`. The shared receipt goes through a separate path: `ReceiptRenderer.printReceipt`, which runs `ReceiptPrintJob`. So there are two receipt layouts that already disagree, and every fix has to be made twice.

Patching the printer's hand-built layout to match would keep the duplication. I'd rather have `ReceiptPrinter` extend `ReceiptRenderer` and have `print` just call `printReceipt` with the same arguments. Only the last step should differ: where the renderer shares the finished PDF, the printer closes it on IO and sends it to the print service under the receipt's title. To allow that, `ReceiptRenderer` has to become open and `PdfExporter.sharePdf` must stop being final. Eleven of the old imports go away. `print` used to return a `PrintJob?` and will now return what `printReceipt` returns, so its callers still need a look.

The test for order 7 should pin down the new output. The summary table must show "Total for products37.5" and "In total37.5". It must show no Discount, Delivery or Commission rows, since they are zero for that order, and no Status row, since the switch is off. The separate discounted-order test through `ReceiptPrinter` checks the old layout's strings and would duplicate the existing renderer test with the same figures (25 becoming 26.01), so I'll drop it.